The vertical feed's story events never reach STRVerticalFeedView. StoryEventAdapter handles only branch 0, the PeltedorView listener, and its feed branch sits parked in a pending file. Now that STRVerticalFeedView compiles, the adapter should forward feed events to the feed view, so vertical feed listeners actually see story events. Branch 2, a layer's horizontal swipes, stays pending.

Right now StoryEventAdapter's invoke switches on branch. Branch 0 casts the receiver to PeltedorView and passes the event, group, story and component to its peltedorListener. Every other branch falls to else. Branch 1, the vertical feed's events, lives only in StoryEventAdapter.2.kt because STRVerticalFeedView was not in the build. That class compiles now, so I can bring branch 1 in: cast the receiver to STRVerticalFeedView and call onVerticalFeedEvent with p1 as PeltedorEvent, then p2, p3 and p4 as nullable StoryGroup, Story and StoryComponent. It returns Unit, the same way branch 0 does.

I leave branch 2 where it is, since peltedor.ParentRef and peltedor.SwipeDirection still don't compile. The pending file keeps only branch 2, and both header comments need updating to say so. A branch must match the receiver type it casts to, and nothing here checks that, so a wrong pairing fails only at the cast. ProductEventAdapter gets its feed branch moved in the same way. A test should check that branch 1 reaches onVerticalFeedEvent with the arguments in order and that null group, story and component pass through unchanged.